On a machine with no printer installed, the application fails at the printer lookup instead of carrying on without a default printer. When the configured cloud token is empty, the cloud sync still runs and works with a cloud link that was never made. The configuration file is always read from ./config, even when the reports are read one level up, so the two can disagree. After a restart of the logic, the wait cursor is reset on the wrong panel. All four should be fixed so the desk works reliably in these setups.

Today the printer code calls pjob.getPrintService().toString() directly. With no printer at all, getPrintService() returns null, so this throws. The indexOf and substring on drucker would fail the same way. I make drucker, beginIndex and myPrinterName tolerate a null service, leaving myPrinterName null in that case. The comment just below says a null printer from the configuration already leads to the dialog. A missing system default probably ends up on a similar path, but I still need to check how a null myPrinterName is compared further down.

The cloud sync is gated on this.cloudtoken being non-null. The cloud link, though, is only created when the token is non-empty. An empty token in the configuration therefore passes the check, and new CloudCustomer(this.cloudLink, this) gets null. Gating on cloudLink ties the condition to the object that is actually used, instead of repeating the token rules. Near the reports, the configuration is read from a fixed "config/config.korona.jcustomer.xml", while report1.jrxml is resolved with the isDirLevelUp prefix. I build the configuration path with the same prefix, so both come from the same level.

In the restart method, the cursor is reset on jpanelticketnummer and then jpanelcapture is shown. The cursor of the panel that is about to appear is the one that should be the default, so I switch the reset to jpanelcapture. Elsewhere in the project, cursors are being moved into finally blocks and reset when a message keeps a panel on screen, so this fits that work.

Tests should pin down four things. Startup without a print service must not throw. An empty token must skip the cloud sync. The configuration must be found with isDirLevelUp in both states. The capture panel must show the default cursor after a restart.